The date and date-time picker dialogs in DateTimeView carry small readability blemishes. Their error toasts pass a bare literal 1 as the duration, and one of them needs a comment just to explain that 1 means a long toast. The LinearLayout parameters spell out android.view.ViewGroup in full for the width while the height beside it uses the short ViewGroup form. The wanted outcome is code that reads clearly: the toast duration states its meaning by name, and the layout-param references are consistent. Nothing the user sees should change, because this file is part of a wider clean-up pass.

Both DateTimeView methods build a DatePicker with its calendar view hidden, wrap it in a vertical LinearLayout and show it in an AlertDialog. That dialog has a negative button labelled "\t取消 \t", and its title is "请选择日期" or "请选择日期时间". Any exception is caught and reported with Toast.makeText(context, ex.getMessage(), 1). The 1 is a magic number. The first method has a comment saying it is Toast.LENGTH_LONG, and the second has no comment at all. Using the named constant removes the need for the comment and makes the two catch blocks read the same. The behaviour is unchanged, since the value passed is the same long duration.

The layout params mix android.view.ViewGroup.LayoutParams.FILL_PARENT with ViewGroup.LayoutParams.WRAP_CONTENT in the same constructor call. The short form already compiles in that position, so ViewGroup must be resolvable there. I shorten the width argument to match the height and the same constants are passed.

I could also swap FILL_PARENT for MATCH_PARENT, but I keep this pass to naming consistency only, so no constant changes. There are no edge cases to weigh. Neither edit changes values: Toast.LENGTH_LONG is the documented long duration, and ViewGroup refers to the same class as android.view.ViewGroup. Apart from the build, the only check worth doing is a manual one. Force an exception in either dialog path and confirm the message still appears as a long toast. Then confirm the picker layout still fills the dialog width. The same kind of tidying touches other classes in this pass: redundant casts, a doubled toString, and clearer local names. None of those affect this file.